In PushTagListMapper, the local list that collects mapped PushTagEntity objects is called arrayList. That name describes the collection type rather than its contents, which makes the mapping loop harder to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now invoke casts its input to a List, walks each element as a PushTagDTO, and adds every non-null PushTagEntity to a local ArrayList named arrayList. After the loop, an empty result becomes null. The comment there explains that a null input, an empty list, or a list whose entries were all skipped then leads to MissingResultException further down. The name arrayList tells a reader nothing about the data. I'm renaming it to entities, which matches its element type and reads naturally next to entity inside the loop.

This is a rename of a single local variable: its declaration, the add call, and the isEmpty check that picks either it or null for list. I'm leaving list and the skip/exception logic alone so the change stays a pure rename. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests covering the mapped result and the MissingResultException paths should pass unchanged.